When a lock operation fails because the caller is not the owner, the exception's message says nothing about who holds the lock or how much longer it is protected. Logs and stack traces should show the current owner and the remaining protection span, so that failures can be diagnosed without extra handling.

Right now LockNotOwnerException keeps owner, remainingProtectionSpan and an expired flag, and exposes them only through getters. The message passed to the superclass carries none of this, so anything that just logs the exception loses the key detail. I plan to override getMessage to append " OWNER: " plus the owner and " PROTECTED FOR: " plus the span with an "[ms]" suffix. That puts the detail straight into logs, which keeping the getters and hoping callers read them does not. I am dropping the getters and the unused expired field. The constructor keeps its boolean parameter so existing call sites still compile.

Before removing getOwner, getRemainingProtectionSpan and isExpired, I still need to check whether any caller uses them. A null owner or span would print as "null", which is acceptable. A test should build the exception and assert that getMessage equals the base message followed by the owner and the span in that exact format.